The playlist manager service no longer lines up with the reworked playlist model. Playlists are now identified by an id rather than a URL, the store reports a failed load under a different name, and the expander is built from a different set of source details. As a result, expansion, error broadcasts and the "expanded" broadcast either fail or carry the wrong identifier. The manager should identify playlists by id everywhere and produce an expanded playlist that keeps the source playlist's image, category, tags and description. Receivers and caching can then match it to the playlist they asked for.

Today the service loads a playlist through `playlistStore` and gives up when `isCancelled()` or `hasFailed()` is true. When it expands the current playlist, it takes `getUrl()` from the source as `currentPlaylistURL`. That same value goes into the cancelled-path `broadcastError` and into the `PlaylistExpander` constructor, while the `PLAYLIST_ID` extra of the expanded broadcast takes the expanded playlist's own `getUrl()`. The expander itself is fed the source's tracks, title, creator and info, and then the string arrays read from the four resource ids.

The playlist and store classes have moved on. The identifying key is now `getId()`. The failure query is `isFailed()`. The metadata a playlist exposes is image, category, tags and description, not title, creator and info. The surrounding code is being renamed the same way: track items expose `getDescription()` instead of a URL, and playlist items are fetched with `getItem`. So this service has to follow suit. The `PLAYLIST_ID` extra was always meant to carry an identifier, so passing `getId()` there makes the name and the value agree. I keep the local name `currentPlaylistURL` even though it now holds an id. Renaming it would ripple into other code for no functional gain, though the name is now misleading.

For the expander I use its current builder methods and do not bend the old chain to fit. The chain carries image, category, tags and description from the source, then adds tracks from the resource arrays, then builds. The old chain also passed the source's tracks explicitly. I still need to confirm that the expander no longer needs them, or gets them some other way, so expanded playlists don't lose their original entries. The cancellation and failure paths keep their structure. On cancel the status is set to `CANCELLED_EXPANDING` and an error is broadcast with the source id. A cancelled or failed load still returns null. The existing `sourcePlaylist != null` checks stay as they are.

Anything that reads `PLAYLIST_ID` or compares against `currentPlaylistURL` probably needs a look, since those now see ids rather than URLs. Tests should pin down four things. The expanded broadcast carries the source playlist's id. The built playlist keeps the source's image, category, tags and description, plus the resource tracks. A cancelled expansion broadcasts an error with the source id. A store that reports failure makes the load return null.